MainActivity decides to open the "me" tab by comparing the incoming push type against bare numbers, 1001 and 1004. Nobody can tell what those values mean, and they can drift from the push-handling code. Push types should have readable, shared names so routing stays consistent.

Right now MainActivity reads the "push_type" extra from the intent, defaulting to 0. If the value is 1001 or 1004 it forces tabName to "tab_me" and ignores whatever tab_name extra came in. Even the comment names the types only by their numbers. Whatever sends these intents probably uses the same literals, so a typo or renumbering on either side would silently break the routing. I want one shared definition of push types in the driver push package, with named values for the driver auth-pass and car auth-pass cases. MainActivity should compare against those names. I'm not adding a local constant because the values belong to the push domain and other code needs them too.

Behaviour should not change: the constants must keep exactly 1001 and 1004. The default of 0 must still fall through to the tab_name logic. The notification or receiver code that puts push_type into the intent still needs a look so it can switch to the same constants. A test should check that intents carrying each auth-pass type select "tab_me", and that other values keep the requested tab.